The card download screen, along with other screens that show Lottie status animations or Snackbars, calls these library objects through short, meaningless method names such as j(), u(), w(), s0() and Y(). Nobody can tell from the code what each call does. That makes the animation and error-reporting flow hard to review and easy to break. These calls should use the libraries' readable public methods, so a reader can see at a glance that an animation is cancelled, looped, started or tinted, or that a Snackbar is shown. The screens' visible behaviour should stay exactly as it is today.

In CardDownloadActivity the status animations go through calls on LottieAnimationView. Before a new animation file is set, j() is called on loadingAnimationView. u(true) or u(false) is called on loadingProgressView, and w() follows setAnimation. The error path builds an indefinite Snackbar, chains s0(color) before setAction, and later calls snackbar?.Y(). The surrounding code sets up each step: the comment about repeat count, the setAnimation with a JSON asset, setRepeatCount(LottieDrawable.INFINITE) and setProgress(0f). From that, j() is probably the cancel call, u() sets looping, w() starts playback, s0 applies the background tint and Y() displays the Snackbar. The cryptic names hide all of this.

The fix is to call the readable public API: cancelAnimation(), loop(Boolean), playAnimation(), setBackgroundTint(Int) and show(). I am keeping the call order and the arguments exactly as they are, because each screen state depends on that order. The loading state cancels any running animation, swaps the asset, resets progress, sets looping and then plays both views. The error state cancels, sets error.json to repeat forever, resets progress and plays. Reordering cancel and setAnimation, or play and loop, could leave a stale frame showing or make a one-shot animation repeat. That is why this is a straight rename and not a restructuring. I am also keeping the LottieAnimationView and Snackbar calls and not moving to another API, because setRepeatCount and setProgress in the same code already use these classes' readable methods.

The same short calls appear elsewhere. DemoDriverDashboardFragment uses s0 and Y on its payment Snackbar, and OnboardingStatusFragment uses u and w on its primary and secondary animations. All of them get the same treatment so the codebase stays consistent. Other files probably use these calls too, and I still need to search for any remaining j(), u(), w(), s0() or Y() on these types. I also need to confirm that the Lottie and Material versions in use expose the readable names with matching signatures. For example, loop should take a Boolean and setBackgroundTint an Int color.

Behaviour should not change, so a test should pin down the visible results. After the loading state, both animation views are visible and the progress view is looping analyzing.json. After the error state, the error animation repeats infinitely and the Snackbar shows with the redError tint and a Retry action. The process.json and download.json states should set looping to false and true respectively.